When a user returns to the area selection screen and keeps the area they saved earlier, the selected area is rebuilt without its area code. Only the name and domain are restored. Anything downstream that expects the code gets nothing. The re-selected saved area should carry its stored code like a freshly chosen one does.

In AreasActivity, the setup reads the saved area name from SharedPreferenceHelper under "area_name_key" to show it or the hint. Later, when the user confirms without picking a new area, the code falls back to savedAreaName. It reads the domain from "area_domain_key" and builds selectedArea as a ResponseBean with a null code. Saving that bean probably overwrites or drops the stored code, so the area ends up partial.

My fix is to read the code from preferences alongside the name, under the "area_code" key, into the areaCode field. Then I pass it into the ResponseBean instead of null. I default it to null rather than an empty string, so a missing code behaves exactly as it does today. I still need to check that "area_code" is the key used wherever the code is written. A test should confirm that a previously saved code survives a save with no new selection, and that the empty-domain guard still disables saving.